Paged lists in the app, the buy order list among them, can show wrong rows when responses come back out of order. A slow reply for an earlier page, arriving after the user has refreshed or moved to another page, still gets applied. Only the response for the page currently wanted should update the list.

In BuyFragment, initData builds a ProgressSubscriber whose onNext hands the response straight to show(data), or to showStay(data) for the pending-orders list. Nothing ties a response to the request that asked for it. pageNumber is a field that pull-to-refresh and load-more change. So if a load-more request is still in flight and the user refreshes, the older reply can land last and add or replace rows for a page that is no longer current.

My fix is to capture pageNumber in a final local when initData starts. In both onNext callbacks I return early when it no longer equals the field. Cancelling the old subscriber would also work, but the subscriber fields get overwritten on every call, and the guard is simpler. The same guard has to go into the other paged screens, such as ReserveFragment, FeeListFragment and CustomerFragment.

One limit remains: a new request for the same page number still passes the check. A test should start a load-more, change pageNumber, deliver the old response, and assert that the adapter is unchanged.